Code that reads an evaluation's database id is inconsistent: call sites reach it through different field names (data, key, primaryKey, record, dbKey). The catalog insert has to use the single evaluation id field the others now share, so it keeps compiling and writes the right evalid.

When buildInsertStatement fills the evalid column, it reads catalog.kind.data.id. Across the code base, the evaluation's id field is being unified under one name, evaluationData. The call sites that used data, key, primaryKey, record or dbKey are all moving to evaluation.evaluationData.id. Once that rename lands, catalog.kind.data.id is probably stale and will not compile, so it has to become catalog.kind.evaluationData.id. The column stays at position 3 and nothing else about the value changes. Adding an alias for the old name is an option, but it would keep the inconsistency alive, so I'll rename the access directly.

The group's load() call is part of the same naming cleanup and becomes ensureLoaded(). The comment says the group must be loaded first so its data.id is available for topblockid, and that ordering stays. I'm assuming ensureLoaded has the same load-if-needed behaviour, but I still need to check that. Every other reader of the old evaluation field names still needs a look too. A test should insert a catalog and check that its evalid equals the evaluation's id and that topblockid holds the group's id.